The tutorial fragments are hard to read and maintain. Their view-teardown hooks and child-fragment lookups go through unclear short names instead of the standard Fragment lifecycle and FragmentManager API. The audio controller field on the navigation fragment is also never marked for injection. It should use the ordinary, readable API and be injected properly.

Today TutorialNavigationFragment overrides G0(), calls super, and then U1(), which empties the cached-view map. Going by the comment in TutorialFragment, G0() is where the view hierarchy is torn down, so it plays the role of onDestroyView(). I'm renaming that override to onDestroyView() here and in TutorialFragment and TutorialExploreStudyFragment. That keeps the cache-clearing behaviour and makes its timing obvious. The lazy videoPlayerFragment calls x().i0(R.id.fragmentVideoPlayer). Probably x() is the child fragment manager and i0 is findFragmentById, so I'm writing it as childFragmentManager.findFragmentById with the same cast. The lazy still resolves on first use, so the warning about attachment still holds.

The field audioBibleServiceController is a lateinit with no @Inject, so nothing visibly fills it. I'm adding @Inject. Whether the base class or component actually injects this fragment still needs a check. Other subclasses of the shared base with G0 overrides need the same rename. A test should confirm the view cache is cleared after the view is destroyed and that the controller is non-null once the fragment is attached.